In a project's product list, setting one row's quantity to 0 removes that row. If the user opens the next row's quantity selector at that moment, the remaining rows shift up, and the open selector may stop working. Its plus may fail to change the count, or it may not close with the right value. We need coverage showing that the next row's selector stays open and usable while the rows move, so this regression is caught.

The existing jobs tests in ProductsJobsTest drive the app through its UI. They launch it, create a project folder named "Kitchen", add products through search, and check the list. None of them covers a row being removed while another row's quantity selector opens. That is a risky moment, because the recycler rebinds rows as the positions shift, and the open selector state can end up on the wrong row or get lost. I want an end-to-end test that pins this down, not a unit test of the adapter, because the failure depends on the real removal, the animation and the timing of the tap.

The scenario adds two products, MU-54 and MW-54. It raises MU-54 to 2 and lets its selector close, then reopens it and taps minus twice so the selector shows 0. It then drags the list so MW-54's count is reachable and taps it. That closes MU-54's selector, so MU-54 goes, and opens MW-54's at the same time. The test must assert that MU-54 is gone, that a secondaryImage (plus) is still present, and that plus followed by tapping the count closes the selector with "2" visible. The taps on "1" and "2" depend on which row labels are on screen, so I probably need the drag to position the list reliably before each of them.